The private helper that writes an edited amount into a bill row after a successful price change is called `UpdateView1` in this fragment and in the other bill list fragments. The name says nothing about what it does and is easily confused with `UpdateView`. It should get a descriptive name, used the same way in every bill fragment, with no change in behavior.

In this fragment, `UpdateView1` checks that `modify_money` is not empty. If so, it sets that amount on `listBeans` at `listbean_position` and refreshes the list. It is called from the modify-money success path, just before the current page is requested again, while `changeState` is still set. The edit dialog's comment also refers to it by name. The trailing "1" gives no hint that it is the local money patch, and it sits close to `UpdateView`. I'm renaming it to `UpdateModifiedMoney`. That keeps the existing capitalised style of the helpers and says what it does. I'm not merging it into `UpdateView` or changing its logic, because the empty-amount guard and the order relative to the re-request should stay exactly as they are.

The same helper name appears in the other bill fragments. There it is sometimes empty, and sometimes it has no empty check, but I only rename it in those places too and leave their bodies alone. In each file the call site, the declaration and any comment naming the helper have to change together. Since nothing else changes, compiling is the main check. After a successful edit, the row should still show its new amount before the reload finishes.